The payment screens no longer match the PaymentView contract: each activity names the options, option-detail and card-PIN callbacks (and the device-id getter) differently, so they don't implement the interface and the build breaks. Bring every implementer onto one consistent set of names.

PaymentView currently declares onPaymentOptions, onPaymentOptionDetail and onCardPinValidation. The activities drifted and each uses its own names. This one overrides onPaymentOptionsResponse, onPaymentOptionDetailResponse and onCardPinValidationResponse. Others use onOptionLoaded, onError, onVerifyResult, onPaymentEvent, onTxnEvent, onStatusChanged and more. None of them match, so the @Override annotations fail. I'm settling on descriptive names: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated. I'm also renaming getDeviceId to getAppDeviceId everywhere. That getter probably has a matching declaration elsewhere in the interface or BaseView, which I still need to check, and the interface drops getCvv in favour of getCustomerId. Keeping the interface as-is and renaming each implementer to the old names would also compile, but those names say little about what the callbacks report.

Here only the signatures change. getAppDeviceId still returns AppUtils.getRegCustomerId(this), and the PIN callback keeps its body, which calls dismissDialog first. The presenter's calls into these callbacks need a look too. The main check is that everything compiles. A test should confirm that onCardPinValidated still dismisses the progress dialog on every path, including the exception path.